On the employee business screen, the two lists (works and orders) share one page counter, and each list's header has a button to switch to the other. If you switch from one list to the other and back before the earlier query has replied, rows from the stale query can land in the list after it was cleared, so the list you end up on shows old or mixed rows. Switching quickly should leave only the rows of the list last asked for. The browse test that covers "switch while the last one loads" should cover this screen too.

The button's click handler resets page to 1 and clears the target list. When the query replies come back, the handler for boutiqueList and the one for orderList ("QueryEmployeeOrdersdone") take the page from the entity and append the JSON rows. Nothing stops a reply for an older query from arriving after the clear and appending its rows. So after works → orders → works, page-1 rows of the first works request can sit alongside the rows of the later one, or orders rows from an earlier request can linger. The clear at click time only empties the list. It cannot reject replies that arrive later.

Page 1 is only asked for right after a reset, and replies come back in the order they were asked. Given that, a page-1 reply can itself start the list afresh. In each handler, when entity.getPage() equals 1, I set page to 1 and clear the list before appending. Rows from an older query that arrived after the reset go away with it. I compare with Integer.valueOf(1).equals so that a null page doesn't throw. An empty page-1 reply still clears, and only past page 1 does an empty result keep what the list has. The existing comment about the click handler should then say the clear removes old rows at once rather than when page 1 arrives. I prefer this to tagging each request with a generation counter, because it needs no new state and fits the existing reply shape.

For the test, I add the screen to the cases of aListSwitchedWhileTheLastOneLoadsShowsOnlyTheNewOne. The screen reads ManicureDivisionActivity.tabEmployees by position, so I seed that with a copy of employee "E001" and start the screen with position 0. The switch buttons live in the grid headers, so I add a small helper that takes view 0 from a grid's adapter to reach them. The case should click works, orders, works on order_gv, then check that only the newest rows show.